The cancel/modify order dialog reads the logged-in user's id by calling `getUserId()` on the cast `UserInfoBean`. Other view models read it as the `userId` property. The dialog should read it the same way, so that all callers agree on how the user id is fetched.

In two places, the dialog casts `LoginUserManager.Companion.getInstance().getUserLoginUserInfo()` to a nullable `UserInfoBean` and then calls `userInfo?.getUserId()`. That id is probably passed along with the delivery id it pulls out of `msg`. Across the project, the user-info access is moving from explicit getter calls to Kotlin property syntax, so `?.userId` is the form to use. Kotlin maps `getUserId()` to `userId` when the getter follows the Java bean pattern, but I still need to confirm how `UserInfoBean` declares it. If `userId` turns out to be a plain Kotlin property, the explicit getter call would be the odd form.

I am leaving the cast and the null-safe chain alone, so a missing login still produces a null `usrId`. The regex extraction also stays as it is. One comment notes that `Pattern.matcher` throws on a null `msg`; I am not touching that behaviour here. A test should confirm that `usrId` still equals the logged-in user's id in both dialog paths and is null when nobody is logged in.